In GameScreen2, the `short[]` argument of `handleSequence` and `checkSequence` is called `data`, which says nothing about what it carries. The parameter should be named for the pointer position it holds, matching the sibling screens, so the input-routing code reads clearly and consistently.

Today GameScreen2's `handleSequence` passes its `data` array to `board.handleInput` when no dialog is active and the board's slot is locked. It falls back to `super.handleSequence` if the board declines. `checkSequence` does the same with `board.handleRelease` and `showStatus`. The array is the pointer being pressed or released, so `data` hides its meaning. GameScreen3 is getting `pointer` for these two overrides as well, and it renames `routeEventWithData`'s arrays to `start` and `end`. I want GameScreen2 to match.

This is only a rename of the parameter in both overrides and of every use inside them. The routing logic, the conditions on `input.active` and `board.isSlotLocked()`, and the calls to super all stay the same. No caller can notice, because Java parameter names are not part of the signature. The safe check is that the project still compiles and that a press or release on the board still reaches `board.handleInput` or `board.handleRelease` with the same array.